Several Robolectric UI tests each carry their own private copy of the same long-press helper. It waits out the reader's settle window, sends a touch down, holds for a while, releases, and then lets the main looper run. The similar-passages test, the reader selection test and the reading guide test each repeat it almost word for word. When the press timing or the settle rule changes, every copy has to be found and fixed, and the copies can drift apart. I want one shared long-press that all these tests use, so that a page press behaves the same everywhere.

In the similar-passages test, a private `longPress(view, x, y)` gets the shadow of the main looper and idles it for twice `ReaderChromeLayout.SETTLE_WINDOW_MS`. It then builds `MotionEvent`s that share one down time, dispatches ACTION_DOWN, idles 700 ms, dispatches ACTION_UP and idles 400 ms. `ReaderSelectionTest` has the same body, except that it looks up the page view itself. `ReadingGuideTest` inlines the same sequence inside its select loop and varies y on each press. Three copies of timing-sensitive code is the real problem here. The 700 ms hold and the settle wait are tuned against the reader's gesture handling, and they should live in one place.

The obvious home is `AppScreens`, the shared object that already reads and taps Compose screens for tests through their semantics. Putting `longPress(view, x, y)` there, with the body moved verbatim, keeps the behaviour identical. I considered a helper that finds the `PdfPageView` itself. Callers locate the view differently, though: the similar test re-fetches it on every retry through `pageView()`, and the guide test shifts its coordinates. So taking the view as a parameter fits all three. `AppScreens` then needs the imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `shadowOf` and `ReaderChromeLayout`.

In this file, the retry loop keeps its shape. It presses at a quarter of the width and half the height until the copy action shows, up to ten presses, and now calls `AppScreens.longPress`. The `SystemClock`, `MotionEvent`, `Duration` and `ReaderChromeLayout` imports go away. `Looper` and `View` probably stay in use elsewhere in the file, and I need to check that before I drop anything more. `ReaderSelectionTest` keeps a one-line `longPress(x, y)` that delegates with `pageView()`, so its call sites don't change. `ReadingGuideTest` is touched at the same time for an unrelated frame-driving need, its compose rule and the `frame` parameter on `showGuided`, and I'll keep that separate in my head.

No new test is needed. The existing tests are the check, and they should pass unchanged. The similar-passages test in particular must still reach the similar-passages action through the copy menu after the press lands, which shows the shared helper behaves the same as the private one did.